The accessibility code refers to the bridge through single-letter names: a class `io.flutter.view.b`, a field `t` and a method `l`. The engine field on the view is `q`. Readers can't tell what these are without tracing callers. They should carry descriptive names so the observer, the callbacks interface and the tests read clearly.

Today ContentChangeObserver holds an `io.flutter.view.b` and a feature id. In onChange it checks `arView.t`. When that flag is clear, it calls `arView.l(featureId, isEnabled())`, and when it is set it ignores the change. Even the comment has to spell out what `t` and `l` mean. From that behaviour I'm naming the class AccessibilityBridge, the flag isReleased and the method setAccessibilityFeature. This is a pure rename. The handler setup, the released-flag guard and the arguments passed stay exactly as they are, and I'm updating the comment to match.

Because the names are public, every reference has to move with them. That includes the ViewCallbacks.attachAccessibility signature and CoreTest. CoreTest also touches the view's `q` engine field, which I'm renaming to flutterEngine. Other users of these members probably exist and still need a search. The existing test is the pin. It checks that a change is forwarded into `features` while the bridge is live, and that nothing is forwarded once isReleased is set. Under the new names it should pass unchanged.